Push topic subscriptions in FaceCenter use the raw channel or topic name instead of the cleaned-up one. Names that need sanitizing can then make the subscription fail, or subscribe to a different topic than the one the app checks. Subscriptions should use the sanitized name.

In both subscription paths of FaceCenter, the code computes a safeString from the incoming channel or topic. It checks that the value is not empty, not "_", and not a single space. Then it calls FirebaseMessaging.getInstance().subscribeToTopic with the original channel or topic, not with safeString. That means the validation runs on one string and the subscription uses another. Characters the sanitizer would strip or replace still reach Firebase, which can reject topic names it considers invalid. The surrounding try/catch only prints the exception, so a rejected name fails quietly.

The fix is to pass safeString to subscribeToTopic in both places. I am leaving this.channels.add(topic) as it is, because that list probably tracks the caller's names, and the unsubscribe path probably sanitizes the same way; that still needs a look. A test should feed a topic that contains characters the sanitizer changes. It should then assert that subscribeToTopic receives the sanitized value, and that nothing subscribes when the sanitized result is empty, "_", or a space.